Logging out and back in with an account that has a gateway and its sensors loses part of that setup. After the login sync, the hub should still count the gateway and every one of its sensors. Right now some of them vanish from the local store.

During the login sync, each device that comes back from the cloud is matched against mAccessoryList by UID. The loop stops at the first accessory with that UID, stores it in delateuid, and then removes only that one entry. A gateway's sensors share the gateway's UID, so the other matching entries stay in the list. The list probably holds whatever the cloud no longer reports and gets deleted from the database afterwards. If so, those sensors are treated as gone even though the cloud still lists the gateway.

I want every entry with the matching UID taken out of the list, not just the first. Removing inside the for-each would fail, so I'll walk the list by index from the end, calling remove(j) and keeping the removed accessory in delateuid. Going backward means removals don't shift the indices still to be visited. Any match is enough to take the update path with updateSmartHomeDeviceInfoByUID, which already works by UID, so which entry ends up in delateuid doesn't matter.

A test should log in with a gateway and wait for one PIR sensor. It should then log out and back in, and check that the sensor count is still one and the gateway count is "1". Finally it should check that haveSmartDevBase still finds the gateway UID.